The about page has a version line, but it stays blank. Support staff and testers open the about page to see which build someone is running. Today it shows the about text and nothing else in that line. The page should show the app's version together with its build date, in the form the chosen language uses. Persian should show the version code instead of a date. QA builds should be marked and should carry the build time. When the build-details debug switch is on, the git branch and revision should be added. The line should load once and stay loaded.

The code that builds the version text already exists, but it sits in case 9 of SuspendCaseLambdaLeftOut. That class collects cases that nothing in the tree starts. Its create branch for 9 casts the input to VersionInfoSource, and the header comment lists that type among those that exist nowhere. So no handler ever answers a version request. The about store is built only from AboutSource, the reducer never asks for a version, and AboutScreenState has no field to hold one. The page's version view therefore never receives any text.

The body of case 9 works like this. It emits VersionLoading and then refreshes the locale provider. For a language of "fa" it fills versionFmt1 with the version name, a " QA" suffix on QA builds, and the version code. For every other language it reads module_config_timestamp as epoch milliseconds, and text that is not a number becomes 0. It picks a formatter: "dd/MM/yyyy HH:mm:ss" for QA builds, DateFormat.getDateInstance(2, locale) for "ru", and "dd/MM/yyyy" otherwise. It then fills versionFmt2. If FeatureToggles.isEnabled(DebugFeature.buildDetails) is true and both the branch and revision strings are non-blank, it appends "\nbranch - revision". Finally it emits VersionLoaded(text). One detail is easy to miss: only the millis reach the formatter. The date is therefore rendered in the device's zone, not in the calendar's UTC. I keep that behaviour unchanged rather than adjusting it while moving the code.

I could write a fresh flow lambda inside a new handler. I would rather move case 9 verbatim, in both create and invokeSuspend, into SuspendCaseLambda. That is where the started cases live, and the label-based state machine for emitting twice is already correct. Moving it keeps the text identical to what the logic produces and avoids a second implementation. SuspendCaseLambdaLeftOut then loses its 9 branches, and its header needs to say that 9 is back and drop VersionInfoSource from the missing-types list.

Several new pieces are needed around it. VersionInfoSource is a Handler that answers AboutCommand.LoadVersion with flow(SuspendCaseLambda(this, null, 9)) and returns an empty flow for anything else. It holds a localeProvider, a Context for strings, and the AppEnvironment as buildInfo. ChosenLocale wraps AccountRepository so that refresh() and locale match what the body calls, and DebugFeature.buildDetails provides the switch. SuspendCaseLambda needs a FeatureToggles import, aliased to DebugSettings. DebugSettings needs an isEnabled that returns the nullable flag, which the "== true" comparison expects. I also need to add VersionLoading and VersionLoaded as events, add a version string to AboutScreenState, and handle VersionLoaded in AboutReducer. AboutLoadAction should add LoadVersion only when state.version is empty, so returning to the page does not reload the line. VersionLoading just leaves the page as it is. IndexedProvider 0 has to add the new source to the about store's handler set. I still need to check that AboutFragment actually binds state.version into R.id.version. If it does not, the line stays blank whatever the store holds.

Edge cases are mostly inherited from the body. A missing or non-numeric timestamp shows the date of the epoch in the device zone instead of failing. The git suffix needs both strings non-blank, so a blank revision drops the whole suffix. The branch-and-revision suffix is built only in the non-Persian path, so a "fa" user never sees it. Any case besides 0, 1 and 2 of the label still throws the resume-before-invoke error.

The about screen test should open the page and assert that the version view's text starts with "Version " followed by the package's versionName and " from ". That checks that the handler is wired into the store, that the reducer stores the text, and that the fragment shows it. It deliberately avoids pinning the exact date, which depends on the device zone.